On the drp permission-assignment form, when the selected user changes to one with no channel customer, the previous user's customer stays in the channel-customer field. The customer dimension filter also keeps the old user's scope. Switching users should clear stale customer data and recompute the filter for the new user, so wrong permissions are not saved.

When the user field changes and the user is a drp user, the handler checks whether the user has a channel customer. If it has one, the handler fills it in and disables F_drpcustomer. If it has none, the handler only re-enables the field and leaves the earlier value in place. It never recalculates the customer dimension-object filter. So after switching from a user tied to a customer to one without, the form still shows the old customer, and CustomQFilter_DimObjIds stays narrowed to the old customer's objects.

In the no-customer branch I'll clear F_drpcustomer with setValue(null). After the visibility logic, I'll read the current value with getF7Value and call setCustomerDimObjIds(userType, id), passing 0L when the value is null. That way the filter is always rebuilt from the field as it now stands, whichever branch ran. The non-drp branch probably needs a separate look. The test should switch users, assert drpcustomer is null, assert the dimension filter widens to include south, and then save.